UnselectedCourseActivity no longer compiles against the updated shared rx library. The library now supplies ToastUtils, its list callback is generic over the element type, and a missing plan id should not crash the category request. The activity and its sibling screens need to build and behave as before against the new network API.

The activity imports ToastUtils from the plan module's own utils package. It calls ApiPlan.unselectedCoursesCategory with planId!!, which throws if the plan id is null. Its Network.OnResponseListListener<ClassifyEntity> overrides onSuccess with a MutableList parameter. The listener in the rx library is now typed and passes a read-only List<ClassifyEntity>?, so that override no longer matches. The ToastUtils import has to point at com.ixdalio.rx.utils. CourseClassifyFragment and PlanListFragment need the same typed listener, and PlanPlayerActivity has to follow the new baseUrl property and the onSuccess/onFailure/onError shape of the base listener.

For the plan id I use planId.orEmpty() instead of keeping the !!. A null id then produces a request with an empty string rather than a crash. I still need to check how the server handles an empty plan id. It probably returns an empty list, and the callback already clears classifyList before refilling it. The body only reads the list, so List in place of MutableList changes nothing. A test should check that a null planId no longer throws and that the category list still fills in on success.